Several lookup routines in the calendar manager class use local variable names that mislead the reader. The arrays returned by the calendar and event search methods hold row IDs but are called Name. Loop counters are called plus or mins. Column indexes are called ID, minutes or name. The sign multiplier in the duration parser is a bare x. Anyone reading or reviewing these methods has to work out what each variable really holds. Please rename these locals so each name matches what it holds. Behaviour, signatures and return values must stay exactly the same.

The three search methods, findCalendarsByName, findCalendarsByQuery and findEvents, all follow one pattern. They query a ContentResolver and move the cursor to the first row. They allocate a String array sized to cur.getCount(), read the "_id" column index once, and fill the array with String.valueOf(cur.getLong(...)) in a do/while loop. Then they close the cursor and return the array, or null if nothing matched. The array is declared as Name, the counter is plus, and the column index is ID. So a variable called Name holds IDs, and a variable called ID holds a column position, not an ID. That is the confusion I want to remove.

The reminders and attendees blocks have the same problem on a smaller scale. In the reminders loop, mins is a counter, not a number of minutes. The real minute values come from a column index that is itself called minutes. In the attendees loop, the index of "attendeeEmail" is called name. The duration parser uses x for the value it sets to -1 when the string starts with MINUS. That value is then multiplied by 1000 in the final return expression.

I settle on one consistent scheme. The result arrays in the three search methods become ids. Every loop counter becomes count. Every column index takes a Column suffix: idColumn, minutesColumn, emailColumn. x becomes sign. Using the same names everywhere helps the three near-identical search methods read as the copies they are. The existing array names reminders and emails are already accurate, so I leave them alone. I also leave the single-letter unit accumulators w, d, h, m, s and tmp alone, because the comment above the return already explains them.

I considered pulling the repeated cursor-to-ID-array loop into a shared helper, since it appears three times. I decide against it for now. The task is a readability rename with zero behaviour change, and a refactor would widen what reviewers have to check. These methods are marked @Keep and are probably called from outside Java by name. Their names, parameters and return types stay untouched. Only method-local identifiers change, so nothing else in the project needs edits, though a quick search for any reflective access to locals wouldn't hurt.

On edge cases, nothing moves. The null return when the cursor is null or empty stays as it is. The array sizing, the post-increment indexing and the cursor close keep their positions. The duration parser keeps its early return 0 checks, its MINUS and PLUS handling and its arithmetic, including the (long)(sign * 1000) cast. I need to rename every occurrence in each method, including inside the return expression, or the code won't compile. The compiler will catch any stray reference. Shadowing is a risk worth checking: count and sign must not collide with existing locals in those scopes. From the surrounding declarations they don't.

Since behaviour is meant to be identical, tests should lock in the current outputs. The search methods should return the same ID strings in cursor order, and null for no match. The duration parser should give 93600000 for the one-day-two-hour example in its comment and -900000 for "-PT15M". It should give 0 for an empty string, a lone sign, and input containing an unexpected character. The reminders and attendees arrays should still reach EventImpl.setReminders and EventImpl.setAttendees unchanged.